The helpers for grouped phone fields are called under several different names across screens. Setup is formatPhoneInput or initPhoneInput, reading is getPhone, getPhoneText or getInputText, and writing is setPhone. Name validation is InputValidator.checkName, phone validation is checkPhone, and code validation is validateCode. We want one consistent set of names, so every screen sets up, reads and fills phone fields and validates input the same way.

In this activity the phone field is set up with EditTextUtil.formatPhoneInput. On save, the number is read back with EditTextUtil.getPhone and the name is checked with InputValidator.checkName. Saved preferences are restored with EditTextUtil.setPhone. Other screens use initPhoneInput, getPhoneText or getInputText for the same jobs. The phone utility is being rewritten around one naming scheme: setupPhoneInput groups the digits 3-4-4 and caps the field at length 13, getPhoneNumber strips the spaces, and setPhoneText shows a number grouped. The validator moves to validateName and validatePhone, which matches validateCode. I'm renaming the call sites rather than keeping old aliases, because aliases would keep the confusion alive.

Behaviour here has to stay the same. getPhoneNumber strips the grouping spaces, so the number still passes the existing "^[1][358][0-9]{9}$" check. setPhoneText treats null as empty, so restoring a missing preference is harmless. The other callers need the same renames: SendRedPackgeActivity, SuccessExampleActivity, PersonalInfoActivity, RegisterTeacherActivity, NewRegisterActivity and probably more. A test should pin down that a saved "13800138000" shows as "138 0013 8000" and reads back unspaced.